Tapping an item in the insurance list can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed. Taps on a row that no longer maps to an item should be ignored instead of crashing.

Both view holders in InsuranceAdapter set up a click listener in init. That listener reads absoluteAdapterPosition and indexes straight into items. If the holder has been detached from the adapter, or a data change is pending and not yet laid out, the position comes back as RecyclerView.NO_POSITION. Indexing with that throws an out-of-bounds exception. A stale or fast double tap during setItems is enough to trigger it. The existing comment says the item is looked up at click time so it matches the current contents, and I want to keep that behaviour.

I'll read the position into a local, check it against NO_POSITION, and only call itemClickListener when it is valid. I'm not switching to bindingAdapterPosition or capturing the item at bind time, because either would change which item a click resolves to. Both holders need the same guard. A test should send a click to a holder whose position is NO_POSITION and confirm nothing throws and the listener isn't called. A normal click should still deliver the current item.